On the 办理 tab, tapping the 借记卡申请 (debit card application) or 代缴签证费 (visa fee payment) tiles does nothing. The onClick switch already has cases for both tiles, but they are never reached. Both tiles should open their screens the same way the other tiles in the grid do.

In TransactFragment, setListener wires tv_ph, tv_creditcard, tv_jspassport and the other grid tiles to the fragment itself. tv_jjksq and tv_dsqzf get no listener there. onClick still has cases for both: tv_jjksq builds an intent for DebitCActivity, and the tv_dsqzf case probably leads to the visa fee form. A comment in the switch even notes that these cases only run if some other code sends the clicks here. Nothing does, so the tiles are dead.

The fix is to register both views with setOnClickListener(this) next to the other switch-driven tiles. They should not get their own listener classes the way the third-party and airport entries do, because their handling already sits in the switch. The stale comment should go. A test should tap tv_dsqzf on the signed-in 办理 tab, expect CertificateActivity, and carry the flow through to a successful payment.